On the choose-driver screen, when the server answers successfully but returns no drivers, both the "my drivers" list and the history drivers list keep showing drivers from the previous load. An empty response should leave each list empty, so users do not see or pick drivers the server no longer returns.

Both success branches, for the "getMyDrivers2" tag filling mDriversList and for "getMyDrivers1" filling mHisDriversList, clear and refill their list only inside a loop over the response's drivers. With a non-empty response the result is correct, because each pass clears the list and copies the whole response in. With an empty response the loop body never runs, so the old contents stay. The existing comment even says so outright. The fix is to clear each list once before its loop. I am keeping the loop, with its repeated clear and addAll, as it is. It is redundant but harmless, and leaving it alone keeps the change small. I also update the comment above the loop in the "getMyDrivers2" branch so it describes the new behaviour.

Whatever code later pushes these lists into their adapters probably still needs a refresh after an empty result, and that is worth checking. A test should load some drivers, then deliver a "0000" response with an empty driver list, and confirm that both lists come out empty.